The outage tests for a change's related items only cover linking an outage that already exists. Nothing checks the other path: starting a brand-new outage from a change's related items screen. A user there picks one of the change's CIs, describes and schedules the outage, and saves it. We want a test that walks through that flow and confirms three things. The new outage is stored against the CI that was chosen. It is related to the change as an outage. It then shows up in the change's related items list. Without this, regressions in that path would go unnoticed.

Today the test for the change IDGAA5 opens its related items and goes to the add-related-outages list. It links the existing outage OUT1 through the action_link menu item, waits until the stored relation appears, and asserts that its type is "outage". That proves linking works but leaves creation untested. Creation runs through several screens: the create-outage menu item on the related items screen, OutageCreateActivity with its OutageCreateFragment, and a CI picker in CISelectEditActivity. Each screen hands its result back to the one before it. Any one of those hand-offs could break silently.

I plan to extend the same test rather than write a new one. The related items activity, the list and the store are already set up there, and the relation helper already looks up a relation by parent and id. I click linked_items_create_outage_mi on the related screen and take the intent started for result. I build OutageCreateActivity from it and find the fragment by R.id.outage_create_fragment. The form fills in the user's support group asynchronously, so I wait until supportGroup is non-null before touching anything. Otherwise clicks could race the form's own loading.

Robolectric does not chain activities, so each step has to be driven by hand. Clicking assetValue starts the CI picker for result. I build that picker from the captured intent, wait for its CISelectFragment adapter to have rows, and then search searchedAssets for the row named "mail-srv-01". I don't assume a fixed position, because the order the server returns is not something the test should rely on. After clicking that row's select control and the action_select menu item, I pass the picker's result code and intent back with receiveResult. Next I set the description and use the existing OutagesActivityTest.pick helper for the scheduled start and end. It probably needs to be reachable from this class. I also have to check that the fields the test touches can be read from the test package: supportGroup and assetValue on the form, cisSelectFragment on the picker, and adapter, searchedAssets and assetsListView on the CI fragment. They may need wider visibility.

Saving happens with action_link, and I wait for the create activity to finish. The server gives the outage its own id, so I find it in the "outages" collection by its description, "Mail store move", instead of guessing an id. Two assertions capture the point of the flow. The stored outage's affectedAsset has reconciliationId "RE2", which shows the picked CI reached the outage. The relation between IDGAA5 and the new outage's id has type "outage", which shows the outage was tied to the change and not only created.

Last, the related items screen has to reflect the new outage. I deliver the create activity's result to the related activity with receiveResult. Then I wait until the list's adapter holds a Relation whose id matches the new outage. The adapter mixes item types, so I check instanceof before casting. For the matching row I also call getView, so a binding failure on a freshly created outage fails the test instead of going unnoticed.

The new imports cover what the test uses: EditText, the create activity and fragment, CISelectFragment, Relation, and DateUtil for the date types. The picker result and the create result are passed back explicitly, so the test pins down that each screen actually returns its data, not just that it closes.